When a sash or door leaf sits inside a frame, its drawn rectangle gets the wrong insets. A leaf that touches the frame's left or top edge does not get the frame gap. A leaf that reaches the frame's right or bottom edge is not treated as touching it either, so its size comes out wrong and it overlaps or falls short of the frame. Leaves should take the frame gap on every side that meets the frame, and the mullion-based gap elsewhere. The sash shape also needs to carry its bar option, which leaf of a double sash it is, and whether a half-size plan-view swing is drawn, so the layout code can read them.

The inset code in DoorShape decides, side by side, whether a part sits against the frame or against a pillar. For the left side it compares part.getTopLeft().x with frameShape.getShape().getCenter().x. For the top side it compares part.getTopLeft().y with the center's y. For the right and bottom it compares part.getBottomRight() with getCorner(). Comparing a part's left edge with the frame's center only matches a part that starts in the middle of the frame. So a leaf flush with the frame's left edge falls into the else branch and gets a scale-based gap instead of leftGap. The top side has the same fault. I can't be sure what point getCorner() gives, but it is not clearly the frame's bottom-right. That makes the right and bottom tests unreliable for the same reason.

The fix is to compare like with like. The part's top-left goes against the frame shape's top-left, and its bottom-right against the frame's bottom-right, with the same 0.1 tolerances. The shape classes are gaining getTopLeft and getBottomRight names as the common vocabulary, so this matches them. I'll leave the pillar lookups in the else branches alone. They already handle parts that sit on a mullion. I'm not going to rework the gap arithmetic either; only the frame-edge tests are wrong.

Separately, other code (SashLayout and the settings drawers, probably) needs per-sash state on DoorShape. That is the bar option chosen (0, 1 or 2), the open direction (-1 or 0 for one side, 2 for both leaves), and a swing mode that is non-zero when the casement swing is drawn at half size. I'll add plain public fields for these, since DoorShape already exposes state like sashBar that way. I'll also add hasLeftBorder and hasRightBorder, which simply delegate to getLeft and getRight, for callers that want border-named queries. Callers in SashBuilder and the converter need a look to check they use the renamed accessors consistently.

Tests should cover four cases. A single leaf filling the whole frame should get leftGap on the left and scale on top. Its right should be holeRect.width() minus (left - holePos.x) minus rightGap, and its bottom holeRect.height() minus (top - holePos.y) minus scale. A leaf split off by a mullion should still take the pillar-based gap on its inner side. A leaf in the exact middle of the frame must not be mistaken for one on the left edge.